The tutorial scripts are moving to a new set of names for the shared tutorial helpers and for the game-state accessor they read from. Tutorial3, the barracks tutorial, still calls the old helpers and reads state through the old accessor, so it will not compile against the updated base class. Tutorial1 and Tutorial4 also use different calls to mark a step done. Tutorial3 needs to follow the new naming so the project builds again and all tutorials read the same way. The player must see exactly the same tutorial as before: the same German texts, arrows and stages.

Tutorial3 runs as a scripted thread. It locks the window and enables bubble clicks, then shows Millstein. If the barracks is not built yet, it allows the upgrade command, shows an arrow and a speech bubble, and polls every 200 ms until the barracks level leaves 0. After that it walks the buy stages. Each stage checks the group value of unit 0 in the unit map, which the comments treat as the number bought. There are stages for 0, for 1, and for below 10; the last one waits until the count reaches 6. Then it disables buying unit 0 again, marks step 3 complete and says goodbye. On interruption it clears the arrows and makes the window closable again.

The problem is only naming. The base tutorial class is moving to new helper names, and the other tutorials change with it. Rules become setRule. The character call becomes showUnit, say becomes speak, and sayAgain becomes showBubble. removeArrows becomes clearArrows. The step completion call becomes completeMission, which Tutorial1 and Tutorial4 now share in place of their advance calls. The game field becomes context, and its accessors change: the barracks level is read through getMode and the unit map through getRoomMap. Tutorial5 reads gold through getProfile. If Tutorial3 keeps the old names, the build breaks. Some of the new accessor names, such as getMode for the barracks level and getRoomMap for the unit definitions, describe their data less clearly than the old ones. That is why the existing comments about barracks level and unit counts should stay next to the polling loops.

I could add thin wrappers in the base class that keep the old names alive. That would leave two vocabularies for the same actions. The other tutorials are converting fully, so Tutorial3 should be converted directly, and the old names can then go away cleanly.

The main risk is a behaviour change hidden inside a mechanical rename. I will keep every comparison exactly as it is: the equality checks against 0 and 1, the below-10 guard, the below-6 wait, the byte key 0 and the cast to UnitDefinition. The argument lists stay the same, including the extra trailing flag on the repeated bubble. So do the arrow names and coordinates, the step number 3 and the German texts with their # line breaks. The order of calls matters too. Buying unit 0 must be switched off before the step is completed, and the arrows are cleared after that. The interrupt handler must still clear arrows and set the window closable, or an interrupted tutorial could leave the window locked.

Beyond this file, I still need to confirm that context exposes the same kind of object as game did. I also need to check that getRoomMap returns the same map keyed by byte, so that get((byte)0) still yields a UnitDefinition. Tutorial2 and any other tutorials not yet converted need a look as well, since a leftover old call anywhere will keep the build red.

A test should first pin down that everything compiles against the renamed base class. After that, the script should run through its stages against a stubbed context. With the barracks level at 0, it should block until the level changes. With the unit 0 count at 0, then 1, then between 2 and 5, the matching bubble should show, and the script should move on once the count reaches 6. After that, "BuyUnit:0" should be disallowed and mission 3 completed. Interrupting the thread at any stage should leave no arrows and a closable window.